When a download fails, the app can crash inside the download notification's error handling if the notification has no custom content view attached. A failed download should still produce the failure notification, with its tap action, instead of bringing the app down.

In `onError`, `DownloadNotification` checks that `notification`, `context` and `appName` are non-null. It then calls `setTextViewText` on `notification.contentView` to show the "0" plus download-failed text in `R.id.progress_txt`. Nothing checks `contentView` itself. A `Notification` can exist without a custom `RemoteViews`, probably depending on how or where it was built. In that case this call throws a NullPointerException before the failure intent and pending intent are ever set up.

The narrowest fix is to wrap only the text update in a `contentView != null` check. I don't want to add it to the outer condition, because that would also skip building the `NewMapActivity` intent with the "appDownloadfail" action. The user would lose the failure notification entirely, when only the progress text is unavailable. A test should call `onError` on a notification whose `contentView` is null and check that no exception escapes and that the pending intent is still created.